The settings and activity code does its null checks through a class named `d_2`, using one-letter methods like `e`, `o`, `d` and `c`. Nobody reading `AppSettings`, `NetworkMessages`, `ExoPlayerActivity` or `MainActivity` can tell what these calls do without digging through `d_2`. The comments describe behaviour in terms of those letters ("hands the key name to d_2.o"), so they don't explain much either. Each check should name what it does. Setters should still reject null, and getters of unset values should still fail with the key name. The comments should describe the checks in plain words.

Most String and response setters in `AppSettings.AppSettingsAccessor` call `d_2.e(value, "<set-?>")` before storing, and the appName, deviceMac and deviceId setters skip that call. Getters such as `getBaseApi`, `getPortalUrl` or `getProfileDataResponse` read the field. When it is null they call `d_2.o` with a key: upper-case like "BASE_API" for URLs and tokens, camelCase like "profileDataResponse" for responses. A `return null` follows, which is reached only if that call returns. `NetworkMessages` follows the same pattern. The activities use `d_2.d(view, "findViewById(...)")` after `findViewById`, and `d_2.c(player)` before using the player.

Behaviour is not the issue. Readability is. The argument shapes make the roles fairly clear:
- "<set-?>" is the parameter name of a property setter, so `e` is probably a parameter null check.
- A bare property key passed to `o` probably means "throw because this property was never initialised".
- `d` with the source text of an expression is probably an expression-value null check.
- `c` with a single argument is probably a plain not-null assertion.

These match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. `RetrofitBuilder` already builds on `Lambda` and `Function0`, so the Kotlin runtime is probably on the classpath and I don't need to add anything. Before swapping, I still need to confirm that each `d_2` method really matches its counterpart.

I considered two other routes. I could rename `d_2`'s methods in place, or inline explicit `if (x == null) throw ...` blocks. Renaming keeps a second, private copy of runtime helpers alive. Inlining spreads near-identical throw code across dozens of accessors and makes messages easy to drift. Pointing at `Intrinsics` keeps every call a single line, and the call names a well-known helper. The comments get rewritten to say "the null check" and "the uninitialized check" instead of naming letters. The ones in `NetworkMessages` and `RetrofitBuilder` need the same treatment.

Edge cases:
- Exception type. If `d_2.o` threw something other than `UninitializedPropertyAccessException`, or `d_2.e` something other than what `checkNotNullParameter` throws, callers that catch a specific type would behave differently. I need to grep for such catches.
- The `return null` lines after the uninitialized throw stay. Java needs a return statement, and the throw still happens before the field is returned.
- The locale getter has no null branch, so it is untouched.
- The three setters that skip the check keep storing whatever they get. I am not changing which setters check. That is a separate question from this rename.
- Key strings must stay exactly as they are, since they end up in error messages.

Beyond this file, every place that imports `f.p.b.d_2` needs the same swap: `NetworkMessages`, `ExoPlayerActivity`, `MainActivity`, and probably others. That includes the `d_2.d` and `d_2.c` calls in the activities. Once no references remain, whether `d_2` itself can go still needs a look.

Tests should pin down three behaviours:
- Calling a checked setter such as `setBaseApi(null)` throws, and the stored value does not change, because the check runs before storing.
- Calling `getBaseApi()` or `getNoNetworkMessage()` while unset throws, and the message contains "BASE_API" or "NO_NETWORK" respectively.
- After a valid set, the matching get returns the same value.

One case each from the URL group, the response group and `NetworkMessages` covers both key styles.